The product grid adapter hides and shows its left and right item slots by passing bare integers to setVisibility, 4 for invisible and 0 for visible. Readers have to rely on comments to know what these numbers mean. The visibility calls should use the named View constants, so the intent is obvious and the comments no longer need to translate magic numbers. Behaviour must stay the same.

In the adapter's per-row loop, each slot j (0 or 1) maps to an index into list. When index runs past list.size() - 1, only the right slot, product_list_item_child2, is hidden. That happens only on the last row of an odd-length list at j = 1. Otherwise the slot is first hidden and then immediately made visible again before addGoods fills it. The shown visible call restores a slot that a recycled view may have hidden on a shorter row. All of this passes literal 4 and 0. The comments partly exist to say that 4 is View.INVISIBLE and 0 is View.VISIBLE. Meanwhile the neighbouring price views already use LinearLayout.VISIBLE. I want View.INVISIBLE and View.VISIBLE everywhere. The values are identical, so layout is unchanged. In particular, INVISIBLE rather than GONE keeps the empty slot's space, and the left item stays half-width.

I keep the comments about why INVISIBLE is chosen and about recycled views, and drop the parts that only decode numbers. I leave the hide-then-show sequence and the LinearLayout.VISIBLE calls alone, since that would change scope beyond renaming. The file probably needs an android.view.View import, which I must check. The same cleanup applies to the title visibility in UniversalServiceListActivtiy. A test, or a manual check, should confirm that an odd-sized list still leaves the last row's right slot invisible with the left item half-width.